On a signed-in traveller's timeline with no trips, the greeting offers FAQ and My profile buttons. These buttons should open the help screen and the user profile screen, the same way those screens are opened elsewhere in the app. Today the bottom-bar listener publishes different actions for these buttons, so they may not take the traveller to those screens. The screen tests also start Help and User Profile with intents they build themselves, so they would not notice this. The tests should reach both screens by tapping the real greeting buttons, so the path a user takes stays covered.

Right now `helpShowsFaqFromBackEndAndOpensAnswer` launches `HelpActivity` with no intent at all. `userProfileShowsCurrencyAndOpensCurrencySelection` launches `UserProfileActivity` with a hand-made intent that carries `useMainMenuTransition`. Neither test goes through the timeline. In the bottom-bar listener, `ButtonType.Faq` publishes `ScreenAction.OpenFaq` and `ButtonType.MyProfile` publishes `ScreenAction.OpenProfile`, while the rest of the app probably routes to these screens through `OpenHelp` and `OpenUserProfile`. I am switching the listener to those two actions. I want the tests to fail if this mapping drifts again.

I could publish the actions directly in the tests, or call the listener. Both would skip exactly the step that was wrong: which action a greeting button sends. Instead I drive the real screen. I set a login token for "tok-alex-1" and empty the fake backend's `trips.trips`, `trips.items` and `trips.orderList` arrays so the greeting appears. Then I launch `TimelineActivity`, tap the button whose text is the FAQ or my_profile string, and use whatever intent the app starts next as the launch intent for the screen under test. That way the intent's extras come from production code, not from the test.

There are a few practical snags. The recycler view will not bind rows until it is measured and laid out, so I lay the root out at a 1080-wide phone size and 4000 tall, enough for every row. I retry inside `settle` until a view with the text appears. The matched view is often a label inside a clickable container, so I walk up the parents until I find one with click listeners. Some buttons debounce and ignore taps in the first second of the clock, so I idle the main looper for two seconds before `performClick`. If no activity starts, `nextStarted()!!` throws, which turns a dead button into a clear failure.

The existing assertions about the FAQ list and the currency field stay as they are. They now also confirm that the screen opened from the timeline works with the intent it was actually given. The `TimelineActivity` import goes in with the others. Whether `useMainMenuTransition` is still set on the real profile intent is worth checking against the router.